The application context the front ends share is missing services that other parts of the program now rely on. Layers, scene objects, the transform panels and the database code need it to provide:

- a shared place for notices;
- a per-front-end list of files fetched from the subscription server;
- a way to open the entry manager;
- a way to be told when settings change;
- database connections that are committed when the front end closes;
- a notice that carries details;
- the point-cloud drawing size;
- the main window, the step calculator and the dock views.

Centring the points of view must also take a plain vecmath matrix rather than a Java3D transform, because scene objects now keep their placement that way.

Today the front-end context offers preferences, the frame through `getFrame()` (null for console front ends), selection, view repainting and a `refresh(Object)`. That refresh only repaints the component. It tells nobody else that settings changed, so anything caching a setting has no hook. `close()` sets the state to CLOSED and drops the context from the list of contexts. It knows nothing about database connections, so work done through `ConnectionManager` for this front end probably needs an explicit commit that nothing currently makes. The view-centring helpers, `centerOf` and `locateAllInPov`, take an `org.jogamp.java3d.Transform3D`. Scene objects such as `ActiveState` now set their transform from an `org.jogamp.vecmath.Matrix4d`, so callers would have to convert first.

I'll add most of the missing pieces as small, lazily built members. The notice dispatcher is program-wide, so it is a static field behind a synchronized getter. The download queue belongs to one front end and is built with `this`, so it is an instance field behind a synchronized instance getter. Opening the entry manager becomes a one-line `dispatch` of `Command.OPEN_ENTRY_MANAGER` with no argument. That keeps the existing command path rather than reaching for a window directly. `getCalculator()` hands back `Calculator.getInstance()`, and `getPanels()` returns a `Panels` made with no argument.

For settings listeners I'll keep a static `CopyOnWriteArrayList` of `Consumer<AppContext7>`. `refresh` calls each listener with the refreshing context before it repaints. Copy-on-write matters because a listener may register or refresh while the loop runs, and iteration must not fail then. The `FormattedText` name the caller passes is only meant for the log, and I'm not logging it yet. I also have to place the new method so it does not sit between `setExitHandler` and its javadoc. `getMainFrame()` has the same risk next to `getFrame()`'s comment, so both need a second look.

Connections go in an instance list through `register`, which skips duplicates with `contains`. `close()` commits each one via `ConnectionManager.commitConnection(c, true)` before anything else happens. The commits should run while the context is still registered and not yet CLOSED, in case the manager looks the context up. I'm not clearing the list afterwards, so calling close twice would probably commit again. Whether that is harmless depends on `commitConnection`, which I still need to check. The list is not removed from on its own, so a connection closed earlier stays in it.

`showMessage` joins the message text and the details with a newline. It shows the result as an INFORMATION notice with no icon, reusing the abstract `showNotice` so every front end gets it for free. The point size is read from preferences under the `pointSize` key as a double, cast to float, and defaults to 1.0 when unset. For centring, I'll change both signatures to `Matrix4d`. The body of `centerOf` that applies the transform must then use vecmath operations, and every caller passing a `Transform3D` needs updating.

Tests should check the following:

- the dispatcher is the same instance across calls and across contexts, while download queues differ per context;
- a listener added before `refresh` is called once per refresh with that context;
- registering one connection twice leads to a single commit on close;
- `getPointSize` returns 1 with no preference and the stored value otherwise;
- `showMessage` produces the message and the details separated by a newline;
- `locateAllInPov` with an identity `Matrix4d` centres the same as with no transform.